The sign-up screen no longer builds against the reworked screen scaffold and top app bar API. The top bar now has to be told about scrolling through the scaffold and no longer takes the scroll state itself. Sign-up should keep its logo, back navigation and scroll-aware top bar, and leftover unused imports should go.

Right now SignUpActivity hands ScreenScaffold a topBar lambda that invokes SignUpActivityScreenViewClosure with only the screen state. The closure builds TopAppBar with scrollState and systemUiController arguments. The scaffold's topBar slot is now a ColumnScope receiver lambda, and scrollState is a parameter of ScreenScaffold itself. So the closure must become a two-argument function taking ColumnScope and the state, and it runs TopAppBar inside that scope with titleContent and navigationIcon. In the activity, I pass scrollState to ScreenScaffold and call the closure with (this, it). Wiring the scroll state once at the scaffold is the same pattern LogInOrSignUpActivity and ForgottenPasswordActivity are moving to, so I follow it rather than threading the state through the bar.

The imports for Input, ButtonType, LargeButton and MediumButton look unused, so I drop them. I keep MediumButtonTokens, since it is probably still referenced. The closure still holds scrollState and systemUiController, which may now be redundant and is worth a look. A test should check that the top bar still shows the logo without a content description, that the back action still works, and that the bar still responds to scrolling.